On the trip detail spine, a trip that changes lines shows the wrong connector on the first stop of the second line. That stop should start with the "beginning" stick (the top stick with a dot), just like the trip's first stop. Today it gets an ordinary stick, so the second leg doesn't visibly begin. The transfer should read correctly: the first leg ends at the transfer stop and the second leg clearly starts at the next one.

When drawing a row, the spine picks the begin stick for index 1, or for `index == trip.getOverflowPosition()` once `passedOverflow` is true. That flag is set after the row is added, when the overflow index is drawn. The code and its comments assume the overflow index comes up twice: first as the last stop of the first line, then again as the first stop of the second line. The stop numbering actually runs straight on, so the second line's first stop is probably `getOverflowPosition() + 1`. The overflow row is drawn once, and the begin-stick branch never fires for it.

I'll make the begin branch match `getOverflowPosition() + 1` while `passedOverflow` is true. The flag stays set once the overflow row is drawn, and I'll update the field and inline comments to say it. With the new index, running the flag update before or after picking the stick no longer changes the result, but I'll leave it where it is. How the end stick is chosen for the overflow row and the last stop still needs a look, to confirm it fits.

For a trip with no transfer, the overflow position is probably a sentinel such as -1. Then `+ 1` gives 0, no row matches, and the flag is never set. A test should take a transfer trip and check that the overflow row gets the end stick and the next row gets `stick_ab`.